HomeEventRelay and similar subscriber classes implement an unclear local interface, ek.g_2, with a method named a. They should implement RxJava 3's standard Consumer so they can be passed straight to subscribe calls. The codebase would then depend on the library's own callback type and read clearly.

HomeEventRelay is one class that serves several Home subscriptions. The constructor stores a kind and the HomeViewModel, and a switch on kind picks the branch inside the single callback. Today that callback is a(Object), declared by ek.g_2. The name gives no hint that this is an Rx subscriber callback. I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The switch body stays as it is. Using Object as the type argument keeps the per-branch casts, such as the kotlin.Unit cast in kind 0, working unchanged. One class still serves every stream.

Any call site that invokes .a(...) directly, or passes these instances where an ek.g_2 is expected, probably needs a look. The same migration applies to the sibling consumers: PasswordChangeObserver, ClickHandler, RegisterStateConsumer and the others. Some of those use the raw Consumer type. Once all of them are moved, ek.g_2 may be unused. A test should subscribe a HomeEventRelay of each kind to a stream and check that the matching HomeViewModel handler runs.